On the business-side review screens for a not-yet-approved order and for a finished order, the goods-information line shows the receive time again instead of anything about the goods. It should show the unit price, formatted as "单价 " followed by the price, so reviewers can check the order.

Both BWeitongguoInfoActivity and BYiwanchengInfoActivity fill tvGoodsMessage from info.getString("recievetime"). That is the same value tvDate already gets three lines earlier, so the goods message row just repeats the date. The response info object carries a "price" field, so I'll set tvGoodsMessage to "单价 " plus that value in both screens. I'm leaving the string concatenation as is rather than adding number formatting. The server probably already sends a two-decimal string like "59.00", and reformatting it could change what the backend meant to show.

In BusinessReviewTest, both the rejected-detail path and the finished-detail path should assert that tv_chave_hand_info_tuangoujia reads exactly "单价 59.00". That view id is probably what tvGoodsMessage binds to, but I should confirm that in the layouts. In the rejected path the assertion goes before clicking resubmit. In the finished path it goes right after the detail activity opens. Both checks pin the prefix, the space, and the price coming from the fixture.